At the profile picker there is no way to manage profiles, such as adding one. You have to get past the picker first. The picker needs a "Manage profiles" entry that opens the management sheet, and returns to the picker when the user is done. The sheet must fully cover the picker so nothing behind it shows through or reacts to taps.

Today ProfileManageSheet draws a translucent black overlay, Color(0xE6000000), and swallows touches with clickable(enabled = false) {}. That was tolerable when it sat over the signed-in app. Opened from the picker, though, the picker's tiles would show through. A disabled clickable also probably doesn't consume pointer events, so taps could fall through to the tiles underneath. I'll give the sheet the theme's opaque background, LocalAppColors.current.background, and replace the disabled clickable with pointerInput(Unit) { detectTapGestures { } }, which actually consumes taps. This also avoids carrying clickable semantics for a dead element.

Elsewhere the picker gets a "Manage profiles" button that shows a Manage step. The content router shows ProfileSelector while the current step is Manage, and clears the step on Done. The profile save path also moves onto the browse helpers. A Robolectric test should bring up a device at cyrus's picker, tap Manage profiles and Add profile, then type a name and region. That walks the flow and prints the settled screens, but asserts nothing about whether the sheet's inputs receive taps.